When the bank list dialog's field gains focus, the bottom sheet is supposed to expand fully. Today that code depends on a payment SDK's resource class and an unclearly named, non-public behavior method. It should use the standard Material bottom sheet API so it builds and works without that dependency.

In FocusDispatcher's focus handler, when focus is gained (the early return on !bl), the code finds the dialog's FrameLayout by R.id.design_bottom_sheet and gets its BottomSheetBehavior. It then calls a method named m with 3. The R it uses comes from com.cashfree.pg.core, which only resolves because that SDK happens to merge the Material id into its own resource class. That is fragile. The method m is unclear and not part of the public API. The id belongs to the Material library, so I import com.google.android.material.R. The call with 3 is meant to move the sheet to the expanded state, so I use setState(3), which is the public setter.

I keep the literal 3 rather than naming BottomSheetBehavior.STATE_EXPANDED, because that keeps the behavior identical. Other files probably need the same import cleanup, and that still needs a look. A test should check that focusing the field in the bank list dialog expands the sheet, and that losing focus leaves the sheet alone.